The BLE commander classes keep their GATT UUID source in a protected field called `deviceFactory`, typed as `GattUuidProvider`. The name is misleading. The object builds no devices and only supplies service and characteristic UUIDs. Anyone reading `DeviceSession`, `ModuleNameReader` or `BleDeviceInfo` has to look up the type to learn what the field is for. The field, the matching constructor parameter in `BaseBleCommander`, and every use in the subclasses should carry a name that says what the object is. Behaviour must not change: the same reads, notify sequences and UUID comparisons as today.

Today `BaseBleCommander` stores the provider passed to its constructor in `protected GattUuidProvider deviceFactory`. Subclasses call UUID getters on it. `DeviceSession` reads the data characteristic on the main service in `onDeviceInfoComplete`. It also walks a `retryStep` switch over the custom notify characteristic and the ffc1, ffc2 and ffc4 characteristics, and compares incoming UUIDs against `getDataCharacteristicUuid()` in `isDataCharacteristic` and in the read handler. The logic is correct. The field name is the only problem, because the object is a UUID provider, not a factory.

I will rename the field and the constructor parameter to `gattUuidProvider`, which matches the type. The other option is to leave the field alone and add an accessor with a better name. That would leave two names for one thing and would not help the dozens of direct uses in the subclasses. A plain rename is mechanical and the compiler checks it.

Every reference has to move together, or the build breaks. The references are the `BaseBleCommander` field and constructor, the `DeviceSession` call sites, `ModuleNameReader` (including its `(BleCommandSet)` casts for the device-info service and model-number UUIDs), and `BleDeviceInfo`, whose constructor reassigns the field to a fresh `BleCommandSet`. Those casts and that reassignment stay as they are, because this is a rename only. Other subclasses of `BaseBleCommander` probably use the field too. I need to search the project for `deviceFactory` so nothing is missed, and check that no unrelated local variable of that name gets swept in by accident.

No behaviour changes, so there is nothing new for a unit test to pin down. A successful compile is the main check. If tests already exist for `isDataCharacteristic` or for the notify-step sequence, they should still pass unchanged. A useful check is that `DeviceSession` still answers true only for the data characteristic UUID, and still walks custom, ffc1, ffc2, ffc4 in that order.